The interstitial ads have nowhere to keep their gating state between launches. There is no record of how many interstitials have counted toward the remote-config frequency, when the last one was dismissed, or whether the splash interstitial has already been dismissed. Without that, frequency capping and cool-down checks either cannot work or restart with every launch.

AppHolder currently wraps the SharedPreferences that the DI component hands in at start, and it offers only a boolean put beside that. The splash companion now carries gating settings such as showInterByNumberOfTime, numberOfTime and timeLoadNewInterAds. Callers that honour these probably need a persisted counter and a timestamp. I keep that state in the same preferences instead of in SplashAct's companion fields, because those fields reset on every launch and the values have to survive process death. The new pieces are an Int under "KEY_INTER_COUNT", a Long under "KEY_LAST_INTER_TIME", and an Int "KEY_AD_STATE" that becomes 1 once the splash interstitial has been dismissed. The accessors are @JvmStatic so Java callers can reach them, and they write with apply().

The setter for the timestamp is named setLastAdTime while the getter is getLastInterTime. Callers probably expect those names, so I keep them and have both use the same key. Reads default to 0, so a fresh install counts from zero and treats the last dismissal as time 0. A test should check the round-trips and those defaults. The ad-state key currently has no getter, and its readers still need a look.